On the message list screen, the "load more" spinner probably never clears. Every response, including later pages, ends the pull-to-refresh state, never the load-more state. Later pages should end the load-more state and page 1 should end the refresh. The screen also still uses single-letter list methods and the old base-activity hook names, which no longer match the rest of the activities. It needs to line up with them so it builds and reads like its siblings.

Right now `MessageAct` talks to `XRecyclerView` through `a()` and a listener type `XRecyclerView.b` with callbacks `a()` and `b()`. The names are unclear, but from how they are used, `a()` on the view is the refresh-complete call, the listener's `a()` is refresh and its `b()` is load more. `onMessagesLoaded` calls that same refresh-complete method regardless of `page`. So when `onLoadMore` bumps `page` and a later page arrives, the load-more state is probably never ended and the footer can keep spinning. The other list activities are moving to `refreshComplete`, `loadMoreComplete`, `LoadingListener` with `onRefresh`/`onLoadMore`, and base hooks `initListeners`, `initPresenter`, `openActivity`, `playTransition` and `release`. This class still overrides or calls `bindListeners`, `createPresenter`, `startAct`, `applyTransition` and `releaseResources`, and it needs the same renames.

I branch on `page == 1` in `onMessagesLoaded`, the same check the existing code uses to decide replace versus append. That keeps it consistent with the sibling screens. I complete before the null check, so even a null result releases the indicator. `hideLoading(isReset)` keeps only the refresh completion, as before. I have to be careful that `@Override` still matches the base signatures, or the class will fail to compile. A test should load page 2 and check that load-more completes rather than refresh. It should also check that page 1 ends the refresh and still replaces the list.